The new permissions screen in the driver portal has to know which runtime permissions the driver still hasn't granted, and in the order it asks for them. That is location first, then notifications, and notifications count only on Android 13 and later. Subclasses also need a non-JVM-field handle for the close-screen event so they can dismiss the screen.

DriverPortalViewModel already builds a permissions list in a method ending around line 216. Separately, it exposes closeScreen as a protected @JvmField SingleLiveEvent, surfaced through getCloseScreen(). The permissions screen in the other files tracks request/shown/result/continue events per category, so it needs a simple, ordered answer to one question: which permissions are still missing? I add a public missingPermissions() that lists ACCESS_FINE_LOCATION, adds POST_NOTIFICATIONS only when SDK_INT >= TIRAMISU, and keeps the entries for which ContextCompat.checkSelfPermission against getAppContext() isn't PERMISSION_GRANTED. Using listOfNotNull with takeIf keeps the version gate inline. It avoids calling checkSelfPermission on a permission that isn't runtime-granted on older APIs, where it would count as missing and never resolve. I don't reuse the existing permission-building method because its purpose and ordering probably differ. I add a protected closeScreenEvent getter so Kotlin subclasses can name the event clearly.

Tests should pin down three things. The order must be location before notifications. On API 33 and up, notifications should appear only when denied. Below 33 they should never appear. Once everything is granted, the list should be empty.